The report message card in chat opens the day, week or month report screen by passing the bare numbers 10, 11 and 12 as the "REPORT_TYPE" extra. Those values mean "report for a given time range" to the report screens, but nothing at the call site says so. If the meanings ever change, this card can quietly open the wrong report. The report type values used here should come from the project's shared definition of report types, so the card stays consistent with the report screens and is readable.

In MsgReportItemView's click handling, the card reads the message's reportType. For 102 it starts ReportDayActivity, and for 103 and 104 it starts ReportMultiActivity. Each intent carries "REPORT_TYPE" plus the store id from the team provider and the start and end times. The report type extra is a hard-coded 10, 11 or 12. Those literals only work if they happen to match what the report activities switch on. A reader cannot tell that 10 means a day report over a time range and 11 and 12 mean week and month. Any renumbering elsewhere would break this card silently.

The project already has a ReportType class in common.constant. I want to import it and pass ReportType.TYPE_REPORT_DAY_BY_TIME, TYPE_REPORT_WEEK_BY_TIME and TYPE_REPORT_MONTH_BY_TIME. I still need to check that those constants really hold 10, 11 and 12. The goal is no change in behaviour, and the activities probably read the extra as an int. I'm leaving the 102/103/104 message codes alone. They describe the incoming message payload, not the screen contract, and whether they belong in ReportType is a separate question. The extra key strings also stay as they are.

A test should check one thing for each of the three message report types. It should confirm that the launched intent targets the same activity as before and carries the same integer REPORT_TYPE, along with the same store id and time extras.